The drawer fragments in Profile and in the sibling screens still use names left over from a sample: the argument key is ARG_PLANET_NUMBER, and locals are called planetNumber and planet. These names describe nothing in this app and mislead anyone reading how a drawer position becomes the screen's title. Rename them so they say what they hold. Runtime behaviour must not change.

At present, Profile.selectItem puts the drawer position into the fragment's Bundle under ProfileFragment.ARG_PLANET_NUMBER. In onCreateView, ProfileFragment reads that int back and uses it to index R.array.planets_array. It then passes the resulting string to getActivity().setTitle. The values are really a drawer position and a screen title, so I'll rename the constant to ARG_DRAWER_POSITION and the locals to position and title. SelectGiftforWinnerList, OfferDetails, LatestOffers, AddressVerification and GiftDetail use the same pattern, so they need the same rename in the same pass. Otherwise callers that reference a fragment's constant stop compiling. OfferDetails, for example, refers to LatestOffersFragment's constant.

I'm keeping the string value "planet_number" unchanged on purpose. Changing it would alter the Bundle key, and any arguments saved with the old key might no longer resolve. The names are only for readability, so the key gains nothing from changing. I'm also leaving the planets_array resource name alone for now. Renaming it reaches into XML resources, which is a wider change that needs its own look. I'll also check for other places that still reference ARG_PLANET_NUMBER. No new tests are needed. The build is the check, and each screen should still show the same action-bar title for a given drawer position as it does today.